Two things go wrong when a push message arrives. For message types 3, 4 and 5, the app crashes if the message carries no parameter. Also, on Android 6.0 devices without overlay permission, it never shows the in-app confirmation dialog. The message handler should tolerate a missing parameter, and Android 6.0 should behave like later versions.

In handleOpenType, cases 3, 4 and 5 call openDeviceByUid(parameter.getUid(), messageBean.getOpenType()) with no check on parameter. When a push payload omits its parameter, this throws a NullPointerException inside the receiver. My fix is to guard that call so a missing parameter simply skips opening the device and falls through to break. Defaulting to some uid would open the wrong device, and throwing is worse than doing nothing. How parameter is derived from the message probably still needs a look, but the local guard is enough to stop the crash.

In showMessageDialog, the overlay check uses SDK_INT > M. Settings.canDrawOverlays exists from API 23, which is M itself, so on Android 6.0 the fallback ConfirmDialog branch is skipped even when overlay permission is missing. Changing the comparison to >= M fixes that.

Tests should pin down two things. A case-3 message without a parameter should not crash. On API 23 without overlay permission, the ConfirmDialog path should be taken.